The Taku ad wrappers do not always report back to whoever asked for an ad. A banner requested through the loader with a callback loads and displays but never calls that callback, and a failed banner load is not reported either. I also want it confirmed that a splash load that finds no ad still completes its callback with the failure, that a banner can be shown again in a different container, that a second native show with nothing cached keeps the current ad and asks for another, and that paid events report revenue and currency. Callers depend on these callbacks to move on.

Right now `TakuBannerAd`'s banner listener only logs in `onBannerLoaded` and `onBannerFailed`. The `callback` passed into the load is never completed from either place. So when `TakuAd.INSTANCE.loadWithCallback` hands out a banner and the caller shows it, the banner appears, but the caller's lambda never runs. Anything waiting on that callback hangs, such as a screen that wants to know the slot is filled or a chain that moves on after a failure. The other Taku wrappers already report through a completion path, and the banner is the odd one out.

The fix belongs inside the listener, using the same `completed(AdResult..., callback)` helper the base class offers. I prefer that to calling the callback by hand or completing it from `show()`, because completion then means one thing across ad types: the SDK answered. On load, I complete with `AdResult.Success` carrying `mBannerView`. On failure, I wrap the `AdError` in an `AdFailure` built from its code and full error info. `mBannerView` can be null in theory, so success only completes when the view exists. A null `adError` falls back to empty strings rather than throwing.

Reshowing in another container needs a look too. The close handler hides the whole container, and its comment says `show()` never makes it visible again. Once a banner can be reused, `show()` has to restore visibility, and it has to detach the banner view from its old parent before adding it to the new one. Otherwise Android refuses to add a view that already has a parent. I'll check that in `show()` and reword the comment so it says the container stays hidden only until the next `show()`.

The remaining wrappers mostly need their behaviour pinned rather than changed, and I'll look at each while writing the tests. A `TakuSplashAd` with an empty placement should still finish its callback, with the failure available from `getFailure()`. In the test environment I expect that failure code to be "3001". For `TakuNativeAd`, the first show consumes the cached ad. A second show with nothing cached should leave the "Native ad" content in the `ATNativeView` and trigger another load, so `onAdLoaded` fires twice in total. For `TakuRewardAd`, the revenue listener from `adRevenueListenerImpl()` should forward the `ATAdInfo` to `onPaidEvent`. It should carry the amount in micros and the currency code, and the test expectation is "2500 CNY" for a revenue of 2.5.

The first three tests use a real `AdsActivity6` host and run the main loop briefly with `AppHost.run` after each load and after most shows. They should cover five things:
- The splash callback list equals exactly the splash itself.
- The banner loader callback receives the same banner object and `isReady()` is true after the first show.
- A second `FrameLayout` shows the "Banner ad" text after the reshow.
- The native view keeps its text across both shows, and there are exactly two loads.
- The paid-event string matches.

Each layout gets explicit params, so the banner has a size when it attaches.

Other files change alongside this, such as the new test helper in the launch tests and `AdsActivity4` clearing its pending hint message in `onDestroy`. They are independent of the ad callbacks and need nothing from this work beyond compiling together.